The banner ad listener's load-failure callback takes a parameter typed as the unclear `t4.n` and reads the error code through an opaque `a()` accessor. It should use the Mobile Ads SDK's public load-error type, so the handler is readable and matches the SDK's declared callback signature.

Today `BannerAdListener.onAdFailedToLoad` takes a `t4.n`. On any failure it clears `General.bannerAdLoaded`, hides `General.bannerAdView`, and clears ads availability only when `error.a()` equals 3, and then only if it is still set. The type and accessor names are unclear. Nothing tells a reader that `a()` is the error code. The override probably only lines up with the `AdListener` callback by accident of naming. I switch the parameter to `com.google.android.gms.ads.LoadAdError` and read the code with `getCode()`. I keep the existing behaviour: the code-3 test, the guard that only writes availability while it is still set, and the hide on every failure. I considered keeping `t4.n` and just adding a comment, but that would leave the signature depending on an unexplained type.

The same cleanup applies to `AdStatusListener` and `AdLoadFailureListener`. The second one also uses `b()` and `c()`, which become `getDomain()` and `getMessage()`. Other listeners may still use the old type and need a look. A test should fire the callback with code 3 and availability set, and check that availability is cleared and the banner becomes invisible. It should also pass a non-3 code and check that the banner is hidden and availability is left unchanged.